Turning the lane departure warning setting on or off on the camera actually changes the forward collision warning setting, and the reverse happens too. Each warning toggle in the app should change only the camera setting it is labelled for, so that drivers get the warnings they chose. A regression test should guard this.

In RequestBuilder, setLDWS builds its request with the FCWS key and setFCWS builds its request with the LDWS key. Both go through buildRequest with the same first argument of 2, so only the key is wrong. Each request therefore carries the other setting's type, and the camera applies the value to the wrong warning. The fix is to give each method its own constant. The callers in the settings screens stay as they are, since the method names already say what they mean. I should still check that nothing elsewhere swaps the keys a second time to cancel out this bug.

For the test in SettingsTest, I want to check the type the request will really carry, not just that the methods run. I'll parse the returned string with JSONObject and assert that setLDWS("on") yields type "LDWS" and setFCWS("on") yields "FCWS". That assumes buildRequest puts the key under "type" as those strings. Checking both methods in one test means the test fails if either one goes wrong again, one at a time or both swapped.